Several activities pass raw integer literals to Android framework calls: -1 as the result code and 1 or 0 as the Toast duration. The readability is poor, and these magic numbers are easy to get wrong. The wanted outcome is code that uses the named framework constants and behaves exactly as it does now.

In CropActivity, the result path calls setResult(-1, intent2) before finishing. The two load-failure branches call Toast.makeText with a duration of 1: one shows StringIds.loadImageFailed when m_uri is null, the other shows "load image failed" when both m_uri and m_Bitmap are null. In Android, -1 is Activity.RESULT_OK and 1 is Toast.LENGTH_LONG. I swap in RESULT_OK and Toast.LENGTH_LONG. This is purely about readability, and the compiled values stay identical. I keep each toast's duration as it is rather than making them consistent, because changing a duration would change behaviour.

The same cleanup is happening across the project: RESULT_OK in OnlineDownloadView, Toast lengths in PhotoPickerActivity2, RateDialog and TemplateCollageActivity, and view, layout and key constants in SnapActivity. Any similar literals I find elsewhere in this file should get the same treatment. No new imports are needed here, since RESULT_OK comes from Activity and Toast is already used. Nothing new needs testing beyond confirming that the build passes and that callers of this activity still receive the result they check for.